Coroutine and composable lambda classes in the UI still rely on opaque, short-named types for the two-argument function interface, the scope parameter, and the Unit result. This makes them hard to read and inconsistent with the standard Kotlin runtime types the rest of the code expects. They should use the standard function, Unit and coroutine-scope types, with no change in behaviour.

NoteSuspendLauncher currently implements c6.e_2 and imports O5.G_2. In invoke it casts the scope argument to r6.t_2 and passes G_2.a as the unit value. That value goes into invokeSuspend, which launches PollSuspendLambda through r6.v_2.q on the captured scope and returns without suspending, and the same value is returned. These names say nothing about what they are. From how they are used, they probably act as the standard two-argument function, Unit and CoroutineScope. The field scope is already typed as kotlinx.coroutines.CoroutineScope, so the cast to r6.t_2 is inconsistent with the class's own field.

I will make the class implement Function2<Object, Object, Object>, cast the scope argument to CoroutineScope, and use Unit.INSTANCE in both invoke and invokeSuspend. I am not renaming U5.i_2, S5.d_2 or r6.v_2 here, because they sit below the change and need separate care. The same substitution goes into the sibling coroutine and restart-lambda classes, including their Function0/Function1 callback fields, so their callers keep compiling. A test should check that invoke still returns Unit.INSTANCE and launches exactly one PollSuspendLambda on the given scope.